Debounce timing for confirm buttons across activities is kept in a field named `CacheStats.totalSize`. That name describes a cache statistic, not a last-click timestamp, which misleads anyone reading or touching the click-throttling code. The shared timestamp should have a name that says what it actually holds.

In this activity, the unbind-teacher button reads `CacheStats.totalSize` and treats it as the time of the previous tap. It ignores the tap when less than 800 ms have passed, writes the current time back on every tap, including rejected ones, and only then shows the confirm dialog. Other screens use the same field the same way, so it works as one global click timestamp. Its name suggests a size in bytes, which invites someone to reuse it for cache accounting and silently break debouncing everywhere. I'll move it to `ClickGuard.lastClickTime` and keep the behaviour identical. The 800 ms threshold stays, and so do the write-on-every-tap rule and the shared state across screens.

I'm not restructuring it into a helper function. A pure rename keeps the timing semantics described in the comments, such as taps at 0, 500 and 1100 ms letting only the first through. Every caller has to switch its import and references at once, and that includes other activities and listeners. I also need to check that nothing else still reads `CacheStats.totalSize` for a different purpose. A test should pin down that the 0/500/1100 sequence yields a single dialog and that a tap at 800 ms or more after the last one passes.